Several portal test classes each carry their own private copy of the same helper. It runs a piece of work inside a portal request and a single transaction on the portal database. The copies are identical and easily drift apart, and every test class drags in CDI, JPA and request-executor imports just to open a transaction. The tests should share one transactional helper on the test container and stay focused on what they test.

Today each test's private `run(Callable)` looks up `PortalRequestExecutor` through `BeanLookup`. Inside `execute`, it selects the `JpaEntityManager` qualified with `NamedLiteral("PortalPUnit")` from `CDI.current()`, begins a transaction, calls the work, commits and returns the result. If the work throws, nothing rolls the transaction back; the exception just propagates out of `execute`. The block is pasted verbatim into `PersistenceManagerImplTest`, `PortalEventHandlerTest`, `CommunitySwitcherPopupBeanTest`, `PortalAPIUtilsTest`, `SpacesContextTest`, `DataPresenterServletContextListenerTest` and `WCSecurityManagerFactoryTest`, and probably elsewhere too.

`PortalTestContainer` is already what every one of these tests uses to boot the environment, so I am giving it a static generic `inTransaction(Callable<T>)` that does the executor-plus-transaction wrapping. I keep each `run` as a one-line delegate so the test bodies don't change. Other users of the old pattern still need a look. The imports for `CDI`, `NamedLiteral`, `PortalRequestExecutor` and `JpaEntityManager` go away wherever they become unused. `BeanLookup` stays because the tests use it for other lookups. The shared helper should keep the same commit semantics and return value, and existing tests that read back committed data will confirm this.